The spellcheck servlet misbehaves after its first use. Suggestions seem to repeat and pile up on later checks. Asking for a different dictionary keeps using whichever one was loaded first. A request with no word fails with an unhelpful error instead of a clear message. Simultaneous requests can mix up each other's results. The properties file is also left open each time it is read. Every request should get only its own suggestions, from the dictionary it asked for, with a plain "No word to check" when the word is missing.

The spell-check method builds the dictionary only when `spellchecker` is null or `reload` is true. It then calls `addSpellCheckListener(new SuggestionListener())` on every call. Because `spellchecker` is static and long-lived, each request adds one more listener, so suggestions are probably reported several times and grow with use. The same test also ignores which dictionary was asked for, so a request naming a different `dictProps` gets the old one. I'll move listener registration into `createDictionary`, right after the `SpellChecker` is built, so each checker has exactly one listener. I'll record the dictionary name in a new static `loadedDictionary` and rebuild whenever it differs. The null check comes first in the condition, so `loadedDictionary` is never dereferenced before it is set.

All of this state is static and shared: `invalidWord`, `suggestions`, `spellchecker`, and now `loadedDictionary`. Concurrent requests can interleave, with one rebuilding the dictionary or clearing suggestions while another reads them. Moving all that state into per-request objects would be the cleaner fix but a much larger rewrite. For now I'll make `doGet` synchronized, which serializes requests on the servlet instance. Throughput isn't a concern here. Whether anything else reaches these statics outside `doGet` still needs a look.

A missing word currently surfaces as a `NullPointerException` from the request handling. I'll catch it next to the existing catches, report "No word to check" through `formatError`, and set `searchArg` to an empty string so the response-building code that follows has something to work with. The properties loader also opens a `FileInputStream` it never closes, so I'll keep a reference and close it after `props.load`. Tests should check three things. Repeated checks against one dictionary return the same suggestions each time. Switching dictionaries between requests uses the new one. A request without a word returns the "No word to check" message.